The search screen's callback class no longer builds against the current search activity, its view model and the shared result types. It still reaches the view model through an old accessor, uses old short binding ids, checks the success result without its type argument, and passes named arguments that the callees no longer accept. It needs to be brought back in line with those APIs, with the same behaviour: the same result handling, search fallback, page rendering, preference writes and PIN flows. Without this the search screen cannot be built.

The callback dispatches on a numeric code and mostly unwraps a ResultState. On success it opens the current item, loads content packages, stores channel and radio lists in PrefHelper, renders a component page, or continues an admin action after PIN verification. The logic is sound. What breaks it is that the code around it has moved. The activity now exposes `viewModel`, `binding`, `pinDialog`, `adminAction` and `selectedContentPackage` as plain properties. In Kotlin the callback has to read `activity.viewModel` and cannot call `getViewModel()`. The binding ids are now descriptive names rather than `c`, `e` and `f`.

SuccessResultState is generic now, so a bare `is SuccessResultState` check will not compile. I will use the star projection `SuccessResultState<*>` in every `when`. The generic argument is erased at runtime anyway, and each branch that reads `resultState.data` already casts it to the concrete DTO, such as ResponseError, ContentPackageResponseDto, ChannelResponseDto, RadioResponseDto or BaseResponse. Adding a typed check in each branch would add nothing over those casts, so I keep them as they are.

Most of the work is renaming arguments to match the current signatures. The view model calls now take `context`. `getComponentItems` takes `searchTerms`. `fetchComponentPage` takes `deleteExisting`. `getLiveSource` takes `contentId`, and `getEpgSource` takes `channelId` and `epgSourceId`. That last order matches how the activity itself now calls it with `item.contentId, item.itemId`. PrefHelper.putObject now takes `data` and `prefKey`. The view classes are built with `context`, and their `setupViews` and `bind` take `component` plus a listener, which is the activity. I need to check that SearchActivity really implements the listener types those methods expect. The admin action's PIN is now `adminPin`, which matches the activity's `onPinEntered`. `showError` now takes `message`. One call needs a closer look before I rely on it. The purchase call currently passes 0 as `cardId` and the user PIN as `userPin`. The current `buyPackage` names its parameters `totalAmount` and `debitCard`, and those names do not obviously mean a card id and a PIN. I should read the view model to confirm which slot the PIN belongs in, and whether the comment about always passing cardId 0 still describes what happens.

For the page-rendering code, the container the old code cleared is now `resultsLayout`. The loading indicator is `progressBar`, and after rendering the layout that receives the components is the one shown. `ComponentPageWithComponentsView.components` is probably nullable now, so iterating it needs a safe call. The edge case here is a null component list. In that case nothing is added, but the progress bar is still hidden and the empty results layout is shown. Components with empty `componentItems` are still dropped. `designId == 4` still picks the carousel, and every other design gets the plain component.

The other branches keep their meaning. A search text of length 3 or more searches, and anything shorter falls back to the default page with `deleteExisting = true`. Null channel or radio content skips the preference write. Only typeIds 4 and 5 fetch a source, and a null `liveId` stops without opening anything. The PIN dialog is dismissed and `adminAction` is cleared only on a successful BaseResponse. This work depends on the activity having dropped `private` from the fields the callback touches, which appears to be happening alongside it.

The first test is that the module compiles. Beyond that, tests should pin down the following. The search-length threshold picks between the two view model calls with the right arguments. Rendering a page clears old views, skips empty components, picks the carousel for design 4, and hides the progress bar even when components are null. The channel and radio success paths write under their "prefs:channels" and "prefs:radio_channels" keys only when content is non-null. Failed PIN verification shows the response message and leaves `adminAction` set.